The cooperation record entity carries `contact` and `mobile`, and the Double Eleven record entity carries `userCode`. None of these map to data we keep any more. Similar unused fields on other log and record entities are being dropped at the same time. Entities should hold only what is persisted. The tests still have to show that insert, update and lookup by id work on the fields that remain.

`CooperationRecordEntity` exposes fluent `setContact`/`setMobile` and `DoubleElevenRecordEntity` exposes `setUserCode`. The record test builds its fixtures through these setters and asserts on `getContact()` and `getUserCode()` after reading the row back. Once the fields and their accessors go from the entities, this test no longer compiles. The mapper XML and the schema for these tables probably still reference the columns and need a look, so that inserts and selects don't name a property that no longer exists.

In the test I'll keep the same pattern that the rest of the suite is being moved to. I insert a record using only the surviving field, insert a second decoy row, update the first through `updateByPrimaryKey`, then query by id with `deleted` 0. I assert one row and the changed value. For the cooperation record that field is `company`, updated from "a" to "c". For Double Eleven it is `prize`, updated from "cup" to "pen". The decoy Double Eleven row previously set only a user code, so it now gets a different prize, "mug", so it still holds a real value. I drop the assertions on the removed fields rather than swapping in other checks. Exactly one row coming back with the updated value is what pins down that the lookup by id is selective and the update reaches the database.